The check for an `exercise_id` key on post-workout selection payloads is declared against a selection-event type that does not clearly resolve to anything in the project, so it does not build cleanly. It should accept the raw JSON the workout response already carries, and detect the key exactly as before.

`ServableRule.containsExerciseId` takes a `SelectionEvent`, but its body branches on `JsonObject` and `JsonArray`. It also recurses into array items, which are `JsonElement`s. What `SelectionEvent` is meant to be is unclear. The response model's `postWorkout` field uses the same type through an import I can't account for. I could declare a `SelectionEvent` alias or wrapper, but nothing gains from that. The function already treats its input as plain JSON, so I'll type the parameter as `JsonElement` directly. `postWorkout` in `BFFLogWorkoutResponse` moves to `JsonElement?` at the same time. Callers probably pass that nullable field, so they may need a null check. I still need to look at them.

The behaviour stays as documented. Only the presence of the key counts, whatever its value, including JSON null. Arrays are searched at any depth. Objects nested in an object's values are not searched. Primitives and `JsonNull` give false. Tests should cover these cases:
- an object with `exercise_id` set to null returns true
- an object inside nested arrays returns true
- an object whose inner object holds the key returns false
- an empty array returns false
- a primitive returns false